The order binding factory still targets the old order types. It produces an OrderContract.Model from OrderModule and an OrderRepository provider. The module it serves now provides SellContract3.PersonalModel from OrderPersonalModel. It also calls a Preconditions3 helper instead of Dagger's own Preconditions. The factory needs to match the current module and contract so the graph compiles and injects the personal model with the usual null check.

Right now BindingFactory implements Factory<OrderContract.Model>. It holds an OrderModule and a Provider<OrderRepository>, and get() wraps module.provideModel(provider.get()) in Preconditions3.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module it belongs to is now OrderActivityModule, whose provideModel takes an OrderPersonalModel and returns SellContract3.PersonalModel. So every type in the factory is out of step with it: the field, the constructor, create, the proxy method and its Javadoc link. The Preconditions3 reference also doesn't fit. The sibling factories use dagger.internal.Preconditions, and I'll import that one here so the check is Dagger's standard one.

The method name provideModel stays the same, so the shape of get(), create and proxyProvideModel is kept. Only the types change, and the proxy's parameter name "repository" can stay. proxyProvideModel still calls the module directly without the null check. That is the existing behaviour and I'm not changing it. I should make sure OrderActivityModule.provideModel really has that signature and that nothing else still references the old types through this factory. A test should check that get() returns the module's result for a stub OrderPersonalModel. It should also check that a null from provideModel throws NullPointerException with that exact message.